On the event landing screen, two things go wrong. Leaving an event sends the leave telemetry with the wrong event object instead of the one actually being left. And when loading event data fails, the screen stops reacting to later changes in the stored event. Leave tracking should report the right event, and the screen should recover when data arrives after an error.

In the leave flow, the Realm transaction calls telemetry.trackEventLeave(event). In that same transaction, resultEvent is the object marked setInside(false). So the telemetry probably gets a different instance than the one being updated. That could be a stale or unmanaged copy, or a field whose state no longer matches. I'll pass resultEvent so the tracked event is exactly the one whose inside flag is cleared. I still need to check whether event is used elsewhere in that block.

In the fetch subscriber's onError, the code calls super.onError and then view.onNoDataStateInner(), but it never registers the event change listener. The success path probably does register it, so after an error, later Realm updates for that eventId never reach the view. I'll call addEventChangeListener(eventId) before showing the no-data state. I'm not moving that call into a shared finally-style hook because the success path's ordering may matter. I should confirm the listener isn't registered twice if an error follows an earlier registration. Tests should check that leave telemetry receives the managed event, and that after an error, a later Realm change updates the view.